Several driver screens decide whether to show the "under review" audit badge by comparing the driver's reexamine value against a bare literal 2. Nothing in those checks says what 2 means. The rule is repeated across the gold car team list, the intentional driver list, the team fragment and the car team details screen. The wanted outcome is that every one of these checks states the meaning of the value, the "auditing" state, so the screens stay consistent and are easier to read.

Today the gold car team list adapter calls helper.setVisible on R.id.ivAudit. It passes View.VISIBLE when item.getReexamine() == 2 and View.GONE for any other value. IntentionalDriverActivity, TeamFragment and CarTeamDetailsActivity repeat the same literal comparison, the last one on tvAudit. The problem is not wrong behaviour. It is that 2 is a magic number spread over four places. The nearby comments have to explain it, and a change to the status code would need to be found everywhere. I'll bring in a ReexamineState enum in com.bellatro.agent.enums, next to LoadType, and compare against ReexamineState.Auditing.getKey() instead.

Using the enum's key keeps the comparison on the int that getReexamine() returns. The bean and the server contract stay untouched, so the only requirement is that Auditing's key is 2. Each file needs the new import. A quick check, or a test, should confirm that only the auditing value makes the badge visible and that every other value, including the other reexamine states, hides it, exactly as now.